The fourth parameter of QuestionContent is named correctIndex, but the caller passes in correctCount, the number of questions answered correctly so far, not an index. The function only hands that value to QuestionProgress as the score and stores it in its restart updater. The misleading name forces a comment at the call site to explain the mismatch, and it invites readers to treat the value as the index of a correct answer. The parameter should be named for what it holds, the call-site comment should describe it accurately, and behaviour must not change.

Right now QuestionContent takes (questions, index, selectedIndex, correctIndex, onAnswer, onNext, composer, $changed). Inside, correctIndex is used in three places. It goes through composer.d to set the 1024/2048 bit in dirty. It is passed as the third argument to QuestionProgress, whose flag comes from shiftedDirty & 0x380. It is given to ContentUpdater so the scope can restart the composition. None of these uses treat it as a position in the questions list. The caller already passes correctCount, and the comment there has to point out that the value lands in a parameter named correctIndex. That is the cause of the confusion: the name is wrong, and the logic is fine.

The fix is a plain rename to correctCount in the signature and in every use inside the function. I also reword the caller's comment so it says the value goes into the correctCount parameter instead of apologising for the mismatch. I keep the parameter's position and type, so the $changed bit layout stays the same: 1024/2048 for the fourth slot, the 0x12493 skip mask, and the 0x380 shift into QuestionProgress. Reordering or changing the type would break those hand-computed flags. That is why I avoid anything beyond renaming.

ContentUpdater's own field or constructor parameter may still use the old name. That probably needs a look, but it works by position, so nothing breaks if I leave it for now. A test should check that the score QuestionProgress shows equals the number of correct answers so far, both on first composition and after a recomposition through the scope's updater. It should also confirm that skipping still happens when nothing changes.